The duty lists on the guide tab and the duties tab are still bound to the old duty adapter. Both lists should use the video-duties adapter, so that duties show the way that adapter presents them and stay consistent with the rest of the app.

Right now GuideDutiesObserver takes the DutiesResponse, stores response.dutyItems in fragment.duties, and sets a new DutyAdapter on contentRecyclerView. It then asks DeepLinkHelper to handle any pending dynamic link, so a duty link can open the duty it names once the list is loaded. DutiesResponseObserver builds the same DutyAdapter for the duties tab, so the two screens move together. The simplest fix is to construct VideoDutiesAdapter in both places, passing the same list as before. It probably takes a list of DutyListItem in its constructor the way DutyAdapter does, but I need to confirm that. I'm keeping the deep-link call and the PREVENT_WHEN_EMPTY restoration policy as they are.

The instrumented DutiesTest casts rv.getAdapter() to DutyAdapter to read its duties field. That cast has to change to VideoDutiesAdapter, and the new adapter must expose duties the same way. A test should check that the guide and duties lists hold that adapter, that its rows match the response, and that a duty deep link still opens the right row.